When I open Logs from a component's actions on its home settings, the dialog should show what the component's script actually logged during this run, in a log pane that has the focus. It should also offer Clear logs, with a confirmation first, and a note that logs last only for this run. Back should close the dialog. Without this, users can't debug their components.

Today the logs dialog content (kr0) renders the title and a row of sheet actions, including a plain "Clear" action that removes the component's key from the notifier right away. It also scrolls the log by offsetPx itself. I want the log body to be LogScreen's: the component and its icon, a focusable log pane, Scan to download, and Clear logs that asks before clearing. So kr0 drops its own Clear action. It needs the scope, focusRegistry and focusEnabled it currently ignores, plus a FlingTracker over listState and remembered states for the share and clear dialogs. It also registers a Back handler that calls onClose. The key handling moves to a handler on the pane: Up and Down fling while the pane can move that way, and the centre key toggles expanded when there are lines. Up from the Scan button gives focus back to "log-content". The actions screen's registry has to become a settings focus registry so that dispatch works.

For the test I make the demo script log a line while loading picks ("picks fetched: " plus the count). I then open Logs from home settings and wait for "picks fetched: 2". I assert the title "Demo Home · Logs", the run-only note and "Clear logs". Then I press Back and check that "Home settings" returns without the log text.